On the home screen list, a divider that was shortened for one item can stay shortened after its row is recycled for another item. The top and bottom dividers should start at full length on every bind, with insets applied only where the current item asks for them.

In the bind method of HomeScreenItemViewHolder, visibility is set fresh for each divider on every bind. The margins are not. When flags such as shortenBottomDividerLeft are set, the existing code changes the divider's layout params margins, but nothing clears them when a later item lacks those flags. Because RecyclerView reuses holders, an inset from an earlier item carries over to the next one. The fix is to zero leftMargin and rightMargin on both the bottom and top dividers before the shorten checks run, so each bind starts from a clean state.

I am resetting up front, not adding else branches to each shorten condition. That way every flag combination is covered in one place, even when several flags touch the same margin. The casts follow the existing convention: the params are assumed to be ConstraintLayout.LayoutParams, and null params are skipped. I am not sure whether the rest of bind calls requestLayout or setLayoutParams after changing margins, and that still needs a look. A test should bind an item with shortened dividers and then an item without them on the same holder, and confirm both margins end at zero.